Across the UI code, view lookups still carry explicit casts like `(TextView) dialog.findViewById(...)`. These casts are redundant now that `findViewById` returns a generic type, and they add noise and lint warnings. The lookups should be cleaned up without changing any behaviour.

In RedeemDialog.onCreateView, every lookup casts its result to TextView: the price label passed to PriceLabel.show, the min and sec countdown views, and the title and message views. The platform and support libraries now declare findViewById as a generic method that infers its return type from the target. So each cast only repeats what the assignment, or the parameter type of PriceLabel.show, already implies. For the PriceLabel.show call, inference depends on its parameter being TextView or a supertype, and that probably holds. I drop the casts and keep the explicit local types so the declarations still say what the views are. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the implicit cast.

The same cleanup belongs in the sibling screens: UnlockDialog, SubscribePage and its view holder, SubscribeDialog, SubscribeFuncPage, PictureEditCollageActivity and NativeAdLoadedListener. In NativeAdLoadedListener the NativeAd.Image cast and its import also become unnecessary. No new tests are needed. Compiling without casts and without lint warnings, with the existing UI behaviour unchanged, is enough.